The settings screen code for the overlay is hard to follow. Its class comment still calls it an ant overlay when it should describe the spider overlay. Local names mislead: the start count read from the field is called minutes2screen even when the unit is seconds or hours, and the saved counts are held in variables called name and email. Date formatters carry cryptic names, and Calendar instances are cloned for no reason. Please tidy this so the code reads truthfully, with no change to behaviour, saved preference keys or displayed formats.

Main2Activity holds the start mode, the start count, the close count and the date and time pickers for the overlay. Its class comment calls it an ant overlay, and the task asks for it to say spider overlay. That is a documentation fix only. I keep the rest of the comment, including the note that the running state lives in the state7 preference, and I leave identifiers like stopAntsButton alone, because renaming views would spread beyond this cleanup.

The three scheduling helpers, scheduleSecondsAlarm, scheduleMinutesAlarm and scheduleHoursAlarm, each parse startCountInput into a local called minutes2screen. In the seconds and hours paths that name is simply wrong, and even in the minutes path it does not say where the value comes from. I rename it startCount in all three, matching the field it is read from. The arithmetic stays the same: the seconds path multiplies by 1000, the minutes path by 1000 and 60, and the hours path keeps its 1000L literal so it remains long arithmetic, which the existing comment relies on. Only the variable name inside those expressions changes, so the trigger times are identical.

savePreferences reads the close count into name and the start count into email, which seems to be left over from a template. I rename them closeCount and startCount. I deliberately keep the keys as they are, nameKey for the close count and the literal "emailKey" for the start count. The comment there says loadPreferences and onCreate read the same keys back, and renaming the keys would orphan values users have already saved. Tidying the keys would need a migration, which is outside the scope of a no-behaviour-change cleanup.

The date formatters are called df_items, df_items_str, df_items_ and df_items_str_. In formatDate I rename the formatter dateFormat. In onCreate I name the two formatters dateFormat and timeFormat and pass their output straight into dateText and timeText, dropping the intermediate string variables, which added nothing. The patterns stay "d MMM yyyy" and "h:mm a", so what the user sees does not change.

In three places a start_time Calendar is built with a cast of Calendar.getInstance().clone(): the two picker listeners and the at-time branch. Calendar.getInstance() already returns a fresh instance on every call, so the clone only adds a copy and a cast. Each site then sets fields on its own instance, so nothing is shared and dropping the clone changes nothing. I also considered reusing one Calendar field across these paths. I reject that, because a shared mutable instance would let one path's set calls leak into another. I keep the local name start_time, since the surrounding comments and later uses refer to it and renaming it would widen the edit for little gain. The comments in those blocks describing which hour, minute and date are used also stay as they are, because the logic they describe is untouched.

No other code file needs to change, since every rename is local to a method. A test should confirm that behaviour is preserved. Saving and reloading preferences should still write and read the close count under nameKey and the start count under "emailKey". The date and time texts on screen open should match the two patterns. For a given start count, each scheduling helper should compute the same trigger offset it did before: the count times 1000 for seconds, times 60 more for minutes, and times 3600 more for hours.